The parking list shows "N Location(s) Found" in two places: once when a saved adapter is reattached and once when fresh results arrive. Each place builds the label text with its own logic, so the same count is worded twice. The wording should come from one place, so that both paths always agree and any later change to the phrasing is made only once.

Right now, when an adapter already exists, the fragment sets `_locationCountLabel` inline with a ternary on `adapter.getCount() > 1`. The results callback does the same job with an if/else on `result.size()`, and it carries a comment explaining the plural rule. Both branches currently produce the same strings: plural for more than one, singular otherwise, so 0 reads "0 Location Found". The risk is drift. Someone edits one branch and the screen shows different wording depending on whether results were restored or freshly loaded.

I'll pull the if/else, along with its comment, into a private helper that takes the count. Both call sites will pass their count to it: `adapter.getCount()` in one case and `result.size()` in the other. I'm keeping the existing strict `> 1` comparison so the output is unchanged, including the singular wording for zero. Changing that behaviour is a separate decision. Nothing outside this fragment needs to change. A test should check that counts 0, 1 and 3 produce "0 Location Found", "1 Location Found" and "3 Locations Found", and that the restored-adapter path and the fresh-results path show identical text.